Three job tests each read saved amounts from the annual calculation summary in their own way: a private helper in one, a map in another, a string builder in the third. The string formats differ, and the raw-value ones depend on how each amount prints. All three should check these amounts the same way, with numbers normalized.

Today AnnualSummariesTest has private helpers `stored` and `num`. `stored` walks the `tccit_calc_summary_detail` rows for each item number and emits "item amount" pairs joined by ", ". `num` strips trailing zeros through BigDecimal. RecalculationJobTest builds a HashMap of itemno to `String.valueOf(curyearamount)` and concatenates four lookups. BatchServicesTest appends "item=value " pieces into a StringBuilder. The last two compare raw `String.valueOf` output, so if an amount comes back as a decimal with trailing zeros, such as 500000.00, the expected strings would probably stop matching even though the value is the same.

I will move `stored` and `num` into the shared JobScripts helpers as package-level statics. They sit next to `saved`, which `stored` already uses. Then all three tests import `stored` statically, and AnnualSummariesTest also imports `num`. I'm not adding another map helper because the string form gives one readable assertion per check. The expected strings in RecalculationJobTest and BatchServicesTest have to be rewritten to "13 400000, 15 100000, …" and to "1 500000, …, 23 25000", keeping the item order. After that, the unused HashMap and BigDecimal imports go away.